The disk cleaner misbehaves in a few failure cases. If the configured folder path doesn't exist or can't be read, the clean run crashes instead of quietly finding nothing to do. When moving a file to the destination fails for any reason other than a rename problem, the error is silently swallowed. The log then reports "completed" even though nothing moved, and an exception with no message crashes the handler itself. Failures should surface honestly, and a missing folder should be a harmless no-op.

Right now the listing step calls listFiles on the folder, with or without a WildcardFilter, and then loops over flList.length. listFiles returns null when the path isn't a readable directory, so the loop throws a NullPointerException. I'll return 0 when the list is null, which treats "nothing there" as "nothing cleaned". That seems right for a cleaner, though I should check what callers do with the count. In the move paths, for both the gzipped file and the plain file, FileUtil.backup is wrapped in a catch. The catch tests ex != null, which is always true, and then calls ex.getMessage().contains(...). That throws when the message is null. Any other exception just falls through, and we log "Moving file ... completed" and carry on as if it worked.

The fix is to check getMessage() for null. The copy-then-delete fallback stays limited to the "Cannot rename file" case, and everything else is rethrown. That means the enclosing method has to declare or propagate Exception, so I need to check its signature and the callers up the chain. I'll also fix the comment, which currently says other exceptions aren't rethrown. Tests should cover three things: a nonexistent folder returns 0, a backup failure with a null message propagates instead of hitting an NPE, and a rename failure still copies and deletes.